The recorder utility class does not build. Its existing code (the source-information signature parser, the pointer-gesture helpers such as `hasSize`, `clearKeys`, the recording-interruption dialog, `awaitListenerResult`, the semantics flag check and the link-span overlap check) refers to types and helpers that are declared nowhere. The module fails to compile and none of these utilities can be used. Every name this code relies on should resolve, and each piece should behave as its caller expects. The gesture, lifecycle and dialog paths need this in particular, because recording screens depend on them.

Today `RecorderUtils4` holds a body of helpers that use names nothing defines. `hasSize`, for example, is written against `UnboundedDataValue`, `PackedOffset.areEqual` and `getSizeHelper`. The other helpers expect several things in the same way: a signature cursor with typed entries, a pointer event with flag bits, a preference editor batch, a dialog fragment keyed by an interruption cause, and a lifecycle observer that resumes a suspended caller. The class also imports `CoroutineDispatcher`, `EmptyCoroutineContext` and `suspendCancellableCoroutine`, but the pieces they are meant to work with do not exist. The cause is simply missing declarations, not wrong logic at the call sites.

One option is to rewrite every call site against Compose's `PointerInputChange`, `Lifecycle` and `AnnotatedString` directly. I would rather keep the existing code untouched and supply what it names. So I nest small types inside the class and add import aliases such as `EventPass`, `StyledText`, `FinalizeAction` and `SemanticsItem`. I also add a few private file-level extensions like `awaitEvent`, `awaitGestures`, `showIn`, `addListener`, `spans` and `code`, which map the names the code uses onto the real APIs. This keeps the change contained and lowers the risk of altering behaviour I can't see from here.

The pointer abstraction packs positions as two float bit patterns in a `Long`, x in the high word, and `PackedOffset.minus` unpacks, subtracts and repacks them. `areEqual` compares raw bits. That means `hasSize` treats only an exact all-zero bit pattern as "no size". The pointer mode maps `PointerType.Touch` to 1, matching what the gesture helpers check, and `isAnimatingOut` maps to `isConsumed`. The event flags are 0x02 for press, 0x40 for release and 0x01 otherwise. `GestureTask` only calls its handler for kind 0, and its continuation parameter is ignored.

On the lifecycle side, `ResumeListener` resumes the continuation with the callback's result once the event equals `Lifecycle.Event.upTo(state)`. It removes itself first. On `ON_DESTROY` it instead resumes with a `CancellationException`. `upTo` returns null for states with no "up" event, so such a callback would never fire before destroy. Callers should only pass states that have one. `CancelRegistration` removes the observer on cancellation, dispatching a `RegisterListenerTask` with kind 1 when the dispatcher needs it, because `Lifecycle` must be touched on its own thread.

The dialog reads the cause from the "BUNDLE_CAUSE" argument through `InterruptionCause.valueOf`. If the value is missing or unknown it falls back to `InterruptionCause.Unexplained`, and it appends the cause name to the body string. `SpanRange.overlaps` treats an empty range at the other range's start as intersecting. The infix `or`/`and` chain is evaluated left to right, so it reads as "either range empty, and both start together". The reader's `fail` message includes the position and the quoted text. Other things still need a look: that `InterruptionCause`, `UriTarget` with its `language` property, and the string resources exist where the other changed files expect them, and that `SemanticsProperties.Disabled` is really the flag `isSomeFlagSet` means.

Tests should cover the following:
- Packing and `minus` round-trip, including negative coordinates.
- `overlaps` for disjoint, touching, nested and empty ranges.
- `readUntil`, `readIntUntil`, `checkClose` and the `fail` text.
- `ResumeListener` resuming with the callback value, propagating a callback exception, and cancelling on destroy.
- `CancelRegistration` removing the observer both with and without dispatch.
- The dialog's fallback on a bad cause.
- `PreferencesEditorBatch.applyAll` applying every editor.